The scroll label task still reads the scroll bar's data view as `mData`, but that view is now named `mDataText`. Until the task uses the new name it does not compile, and the label can no longer be placed against the data view.

ScrollLabelTask positions its label relative to the scroll bar's data view. When the ratio is 0 it centres the label in that view, minus the bottom inset. Otherwise it sets an offset from the thumb's travel, (trackHeight − thumb height) × ratio, measured below the data view. All three reads go through `bar.mData`. The field is probably renamed to `mDataText` on the bar class, and the same kind of field renaming is going on in other classes, so this task has to follow.

The fix is a plain rename at each of the three reads. The null checks and the arithmetic stay the same. I'm keeping the "mData" string passed to `m0_2.v` as it is: it is only the label in the null-failure message, and changing it is not needed for correctness. I still need to check the bar class for any other callers of the old name. A test should pin the existing numbers: height 100, inset 20 and top 10 give 50 at ratio 0, and track 1000, thumb 100 and ratio 0.5 give an offset of 450.